The toolbar icon loader class `IconLoader2` has an unclear, numbered name. It sits next to the separate `com.alvino.ifxstudio.util.IconLoader`, and readers can't tell which one to use. We want a descriptive name for it, and every module that loads icons through it should call it by that name.

Today this node takes its closed and open icons from static fields that call `com.alvino.toolbar.IconLoader2.getIcon` with decoded resource names. Several other nodes, extensions and panels use the same class through `getIcon`, `load` and `loadIcon`. One panel, `GraphCellTablePanel`, mixes it with the other `IconLoader`, which shows how confusing the "2" suffix is. I'm renaming the class to `ModuleIconLoader`. I prefer that to folding it into `IconLoader`, because the two probably resolve resources differently, and merging them could change which images load.

This file only needs its import and the two static initializers switched. The resource strings and method names stay exactly as they are. Every other caller must be updated in the same change, including the fully qualified references in `QueryBuilderExtension`, or the build breaks. I still need to check reflection or config files that name the class as a string. A test should confirm that the icons still resolve to non-null values.